The activity members injector depends on an unclear `e.b_2` interface, and it implements that interface for `BaseActivity`. Nothing in the injector needs it, so it adds a confusing dependency. Make it a plain holder of static injection helpers with no such import or interface, and leave its behaviour unchanged.

Right now `ActivityMembersInjector` imports `e.b_2` and declares that it implements `b_2<BaseActivity>`. The class body I work with is made of static `inject*` methods. Each one assigns a single field on the `BaseActivity` instance, such as `injectAccount` setting `instance.account`. The class comment warns that a method's name does not always match the field it sets. None of those static methods rely on the interface. The interface only ties the class to an opaque type whose meaning is unclear, and it obscures what the class really is. Elsewhere, activities such as `AssignmentListActivity`, `ReportListActivity` and `TodoActivity` are moving off `BaseActivity` onto `SharkBaseActivity`, and their unclear library imports are being replaced with readable ones.

My fix is to drop the `implements` clause and the import. I keep the static setters as they are, including their odd name-to-field mapping, because callers probably depend on that mapping. Still, I have to check whether any instance method further down the class fulfils the interface, and whether any caller uses this class through `b_2`. Either of those would break. A test should confirm that each static setter still assigns the field it currently assigns.